StopBleScanRequest types its status callback with the unclear helper types p1_2 and s1_2 from an internal fitness package. That makes the request hard to read and ties it to names no one can interpret. The callback should use the recognizable common status-callback interface, matching the other fitness requests being cleaned up the same way. Parcel layout and behaviour must not change.

Today StopBleScanRequest keeps two binders. Field id 1 becomes a BleScanCallback: the local interface if queryLocalInterface finds one, otherwise a BleScanCallbackProxy, and null if the binder is null. Field id 2 is stored as a p1_2, made by calling s1_2.O on the second binder. The public constructor also takes a p1_2. Those names say nothing about what they are. SubscribeRequest is moving to IStatusCallback with IStatusCallback.Stub.asInterface, so I use the same type here. The two files then agree, and anyone sending the request passes a familiar status callback. I keep the @Field annotations and ids as they are, including the getter name getCallbackBinder and the IBinder type, so the wire format stays unchanged.

Two points still need checking. The descriptor that IStatusCallback.Stub.asInterface expects has to match whatever the old s1_2 wrapper used, or remote callers will break. I also have to confirm that asInterface returns null for a null binder, as the old helper probably did. Every caller that builds StopBleScanRequest with a p1_2 has to switch to IStatusCallback, and so does the code that reads callback to report status. A test should round-trip the request through a Parcel with both a local callback and a null callback, and check that the status callback comes back usable or null.